When a participant whose stream is on the big view stops publishing, the host's own stream returns to the big view, but the participant dialog still lists the departed participant. Every stopped stream should be dropped from the participant list, whichever view showed it.

In doStopPlayStream the code compares the big view's tag streamID with the stopped streamID. If they match, another stream from the adapter takes over the big view. If not, the else branch calls adapter.removeStream and then removeStream(streamID), which drops the pList entry. So only a grid-cell stream is removed from pList. A stream that leaves from the big view gets replaced there, but its pList entry stays behind, and the participant dialog keeps showing someone who has left.

The fix is to move removeStream(streamID) out of the else branch so it runs on both paths. adapter.removeStream stays in the else branch because the big-view branch handles the adapter itself. I also update the comment to say pList is cleaned either way. A test should cover this: the big-view participant stops publishing, the big view goes back to the host's stream with no cells left, and the participant dialog lists exactly one entry, the host.